The base contact-sharing address for an event is built without the user-events segment. It comes out as the event id followed by contacts, while every sibling contact-sharing address lives under the client v3 user events path. Anything that builds on the base address therefore points at the wrong place. It should sit under the same event path as the others.

In generateEventSpecficUrls, V3_CONTACT_SHARING_URL is formatted as "/%s/contacts/" with only the event oid. The neighbouring entries, V3_CONTACT_SHARING_LIST_RECIEVED_URL and V3_CONTACT_SHARING_LIST_RECIEVED_ALL_URL, format "%s/%s/contacts/..." with "client/v3/user/events" as the first argument. The base entry simply never got that prefix. I'll use the same two-argument format string as the siblings rather than hard-coding a different literal, so the whole map reads uniformly. The trailing slash stays as it is. Callers that append a segment to this base probably rely on it, and the other entries have no trailing slash, so it needs a look at how appendPath joins segments.

Anything that builds on V3_CONTACT_SHARING_URL probably needs checking too, since its output changes. In PendingContactTest the pending-contact flow already expects "/client/v3/user/events/evCurrent1/contacts/ignore". I'll add an assertion that V3_CONTACT_SHARING_ACCEPT_URL equals V3_CONTACT_SHARING_URL with "accept" appended. That ties the answer endpoints to the event's contact-sharing path, so the two can't drift apart again.